MainActivity registers three runtime broadcast receivers: order navigation, close-app, and Baidu location success. None of them states whether other apps may deliver to it. On newer Android versions this omission is rejected. The receivers should be registered so that only the app itself can send to them.

In onCreate, MainActivity creates a ToOrderBroadcast, a CloseReciver and a BDLocationSuccessReciver. It registers each one with the two-argument registerReceiver, passing an IntentFilter for ACTION_TO_ORDER, ACTION_CLOSE_APP and StaticData.ACTION_BD_LOCATION_SUCCESS. No export flag is given. On recent Android targets, context-registered receivers for non-system actions have to declare themselves exported or not exported, or registration fails. These actions look like app-internal signals, so RECEIVER_NOT_EXPORTED fits. I'll use the three-argument overload for all three calls. The registration order stays as it is, because the existing comment depends on the location-success receiver being registered before location starts.

I still need to check two things. First, whether the senders use plain sendBroadcast with these actions inside the same package. Non-exported receivers still get same-app broadcasts, so that path should keep working. Second, whether the RECEIVER_NOT_EXPORTED constant resolves against the compileSdk and minSdk. If minSdk is below the level that introduced it, ContextCompat.registerReceiver might be needed. A test should confirm that each of the three actions, sent from inside the app, still reaches its receiver.